Patch builds have two problems. If a model changes while a build is running, the finished build is still marked valid. A later refresh then does nothing, and the output stays stale. Also, active models that share a name, or whose names sanitize to the same folder name, are written into one folder, so one model's files overwrite or mix with another's. Edits made during a build should always lead to a rebuild on refresh, and every model should get its own output folder. Separately, stopping a build that fails or times out at shutdown should actually stop the work.

Right now the async task in `build` ends by setting `buildValid = true` inside `synchronized (this)`, no matter what happened while it ran. If `invalidateBuild` or model activation clears `buildValid` mid-build, the completing task simply overwrites it, and `refresh` sees a valid build. I'll add a `buildGeneration` counter. Both `invalidateBuild` and the activation path that clears `buildValid` bump it. `build` captures the value before starting, and the completion sets `buildValid` only when the captured value still matches. I prefer this to checking `buildValid` itself at completion, because `build` may be entered with the flag already cleared, so a cleared flag can't tell "stale" from "fresh". `invalidateBuild` must become `synchronized` so the increment is atomic and ordered with the completion block's read, which already holds the monitor.

In `writeModel` the folder is the sanitized name (or "patch" when blank), so two models called "p" collide. Before creating the folder I'll probe with `Files.exists` and append `_2`, `_3` and so on until the name is free. Probing existing paths also covers a model literally named "p_2". The `name` property written to the description keeps the unsuffixed name.

In the shutdown wait, catching `ExecutionException`, `TimeoutException` or `CancellationException` only calls `build.cancel(true)`. On a `CompletableFuture` that probably doesn't interrupt the worker, so I'll call `cancel()` first; it likely sets `cancelRequested`, which the loop checks. That still needs a look. Tests should check two things. First, a progress callback that invalidates mid-build makes `refresh` produce a different output path. Second, two same-named models yield two folders.